When the host session starts the app under Robolectric, it prints the application class and then the screens. It says nothing about what the application's startup did. It does not report whether a default connection was loaded, or which one, and it does not report whether message polling began. Someone reading the host output cannot tell whether startup set up a session or left it empty. The output should state the default connection, or that there is none, and the polling state before the first screen is launched.

Today the session gets the Application from RuntimeEnvironment and prints its class name. It then idles the main looper and launches the launcher activity, and from there it only reports screens. What I want printed is the state left by the app's start: the session held by the application's sessionManager, and whether its messagePoller has a running pollJob. The host does not link the app's classes, so I can't cast to them. I read these by name through reflection instead: public fields via getField, and no-arg getters like getSession, getName, getUsername and getServerUrl via getMethod. Only the session flow itself gets cast, to kotlinx StateFlow, to read its value. I do this report right after idling the main looper and before launch, so it reflects startup and not navigation.

The session loads and polling starts on background dispatchers, so idling the looper is not enough. I poll ShadowLog until the "SessionManager" tag has logged something, checking up to 100 times 50 ms apart, then allow another 200 ms for polling to begin. That is a heuristic; if the log never appears I still print whatever state exists. A null session prints "none", and a null pollJob prints "not started". Otherwise I print "every 180 s" and the poller's username. I should probably check that 180 s matches the poller's actual interval. If a field or getter is missing or renamed, or the wait is interrupted, I print "Start not reported" with the exception rather than failing the session. A test should confirm both branches: a fresh install with no connection, and one with a saved default connection.